In the second-category icon grid, an item that has no name can show a name left over from another item, because recycled rows keep their old label text. Items with an empty name should show a blank label, while the icon still loads as it does now.

Right now `convert` in SecondCategoryVPRVAdapter sets the text of `R.id.itemName` only when `item.getName()` is not empty. When the name is null or empty, it leaves the TextView alone. Because the adapter reuses view holders, a row that last showed some other item's name keeps that text. The icon does not have this problem, since `ImageLoader.load2` runs for every item.

The fix is to cover the empty case by setting the label to "" on the same view. That way every bind writes the label, the same way the icon is always written. I could instead hide the view, but that would change the layout and the spacing of the grid, so I'll keep the view in place and just clear its text. I'll update the comment so it matches the new behaviour. A test should bind a named item and then an unnamed one to the same holder, and check that the label ends up empty and the icon still loads.